The active SDD setup list item view holder no longer builds, because the code it relies on has moved. The amount formatter from common.format.amount is gone in favour of the identity package's formatter. The SddAmountType values are now upper-case. The design button exposes loading as a property instead of a setter. The row should compile again and show exactly what it shows today: the full-amount text, a custom amount in EUR shown as non-negative, the minimum-amount text otherwise, and the download button's loading state.

Right now the holder sets monthlyValue by switching on model.configurationItem?.amountType. Full shows fullAmountResource. Custom formats customAmount with AmountFormatter.formatAmount, using named arguments for value, currency code "EUR" and isNegative = false. Any other value, including null, falls through to the else branch for the minimum amount. It also calls downloadStatementButton.setLoading(model.downloadInProgress). All three of these depend on APIs that have changed. The enum constants are now FULL and CUSTOM. The formatter we have to use is com.galdalor.android.identity.AmountFormatter2, which has formatSignedAmount. BackbaseButton now exposes a loading property. Other screens are already switching to binding.button.loading in the same way.

I'll swap the import and rename the when branches. For the custom branch I'll call formatSignedAmount positionally with the string amount, "EUR", false, false and null. What those extra flags and the trailing null mean is not clear to me, so I need to look at the formatter's signature to confirm this combination gives an unsigned EUR amount like before. The null-configurationItem path and the smart cast inside CUSTOM stay as they are. The download button's click listener stays attached while it is loading, so repeat taps still reach itemActionBlock. A test should pin down the FULL, CUSTOM and null renderings of monthlyValue, and check that the loading flag follows downloadInProgress.